Amount and mobile-number input setups across the payment fragments pass bare integers such as 2, 5 and 6 to configureEditText for the input type and keyboard action. The calls are hard to read and easy to get wrong. They should state plainly which input type and which IME action each field gets.

In the Reliant internet bill details fragment, inputAmount is configured with InputType.TYPE_CLASS_NUMBER, a max length of 10, and a literal 5 as the last argument. That 5 is probably the IME action passed through to the EditText, and it matches the value of EditorInfo.IME_ACTION_NEXT. Elsewhere, 2 stands for TYPE_CLASS_NUMBER and 6 for IME_ACTION_DONE. Nothing at the call site says what these numbers mean, so a reader has to look inside configureEditText.

Since the literals equal the framework constants, I'm swapping them for EditorInfo.IME_ACTION_NEXT and importing EditorInfo. Behaviour should not change. I'm making the same kind of change in the other fragments, including the Loop and Prabhu ones, Cash In, Merchant Cash In, Mobile Recharge, Landline and Fiber World, and adding InputType imports where they are missing. I'm keeping the existing signature rather than adding typed wrappers, so other callers are unaffected. A test could assert that the field's imeOptions and inputType still come out as NEXT and number.